The text field state in GameViewModel is seeded with a generic `Empty.INSTANCE` marker instead of a real empty annotated string. The processor's initial value and its editing buffer should both start from the proper empty text value, consistent with the rest of the migration.

Right now GameViewModel builds an EditProcessor and gives it an initial TextFieldValue whose text is `Empty.INSTANCE`. It also builds an EditingBuffer from that same object plus the value's selection, which starts at `TextRange.Zero`. The text should be a real empty annotated string. I am switching both places to `AnnotatedString.EMPTY` together. If I switched only one, the state and the buffer would stop sharing the same object. The comment that refers to `Empty.INSTANCE` still names the old object and probably needs a look too.

The selection handling stays as it is: `initialRange` is still the starting range, and the buffer still takes `fieldValue.selection`. ComposeJobsTest changes along with this. It now asserts that `processor.initialState.text` is the same object as `AnnotatedString.EMPTY`, using identity and not just equality. It also checks that the buffer selection equals `TextRange.Zero`. The same switch is being made in other places that build a TextFieldValue directly, such as that test's setValue task.